Several local variables and parameters across the codebase have misleading or cryptic names. In the corridor image slider, a loop variable is called `iu`, and a plain `DefaultSliderView` is named `textSliderView` although it shows no text. Names like these make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In CorridorImagesSlider the populate loop walks `imageUrls` with a variable named `iu`. Both `addSlide` overloads, the one taking a String URL and the one taking an int resource id, build a `DefaultSliderView` and keep it in a local called `textSliderView`. Each then attaches the image load listener, sets the image and hands the view to `slider.addSlider`. The "text" prefix is probably left over from a text-slider variant, since this view carries no caption. A reader could reasonably go looking for text handling that doesn't exist. I'll rename the loop variable to `imageUrl`, which matches the `addSlide` parameter it feeds, and the view local to `sliderView` in both overloads so they stay parallel.

This is part of a wider naming cleanup. Other classes get the same treatment, such as `uri` becoming `packageName` and `errorCode` becoming `failureReasonResId`, plus a misspelled `dinersClubrRegex`. Every rename is local or a parameter, so no caller signatures change. Types, call order and the listener wiring all stay the same. I don't need new tests here. The existing build and any slider tests just need to pass unchanged.